The `des` screen toggles which text view is visible using the raw numbers 0 and 4 and a needless cast to `TextView`. This reads as magic numbers and hides the intent. The wanted outcome: the same visible/invisible behaviour for keys "1a" to "42a", expressed clearly.

In `des`, when a line matches `n + "a"`, the loop from 1 to 86 looks up each `textView` + v by identifier. It casts the result to `TextView` and calls `setVisibility` with 0 for the matching index and 4 for all others. Those literals are the values of `View.VISIBLE` and `View.INVISIBLE`, so the behaviour is right but obscure. The cast adds nothing, because `setVisibility` is declared on `View` and `findViewById` already returns a `View`.

I'll drop the cast and pass the named constants, and import `android.view.View` instead of `android.widget.TextView`. I still need to check that nothing else in the file uses `TextView`. I'm keeping INVISIBLE rather than switching to GONE, because GONE would change the layout. Behaviour should be identical, so a check only needs to confirm that key "Na" leaves just textViewN visible and the other views take up space but stay hidden.